In RoundingHelper, roundToInt copies its argument into a local variable that is never changed and adds nothing, so readers have to check whether it matters. The method should read the parameter directly. The cleanup must not change behaviour for NaN, out-of-range values or ordinary inputs.

Right now roundToInt assigns x to a local y and then works only on y. It throws IllegalArgumentException on NaN, returns Int.MAX_VALUE when y exceeds it, returns Int.MIN_VALUE when y is below it, and otherwise returns Math.round(y).toInt(). The copy is a plain val of the same Double type with no conversion, so it is pure noise. The cleanest fix is to drop it and use x in the NaN check, both clamps and the round call. Renaming the parameter would be churn for no gain. The same cleanup of pass-through locals is going on elsewhere, in the ModuleManager initializer and in measureTimedValue, so this fits that pattern.

The comparisons stay strictly greater-than and less-than, and the comment's examples still hold. 3e9 clamps to Int.MAX_VALUE, and -2.5 rounds to -2 because Math.round rounds half up. A test should pin down those two cases, the NaN exception, a value below Int.MIN_VALUE, and an ordinary in-range value.